The test helper that lets Robolectric's MediaPlayer open real audio files does not get each file's real length. It builds the path from the DataSource's `toString()`, which is not the plain file path. Playback tests such as the new "my audio" list need durations probed correctly from the actual file.

Right now `playableMedia()` installs a media-info provider that does `new File(source.toString())` and hands that to `seconds(...)`, which reads the length with ffprobe. Robolectric's `DataSource` does not promise that `toString()` returns the raw path it was built from, so ffprobe probably gets a path that doesn't exist. The duration is then wrong or the call fails. That breaks tests like the audio-record one that play a row and wait for the duration text to show a "/" progress.

The path is held in the private `dataSource` field of `DataSource`. I read that field by reflection, cast it to String and build the File from it. The rest of the lambda stays the same: seconds times 1000 as an int, and 0 as the second `MediaInfo` argument. A `ReflectiveOperationException` turns into an `AssertionError` so a change to Robolectric's internals fails loudly, not silently. I need to import `java.lang.reflect.Field`. The play/pause row test is the one that pins this down.